The listener classes behind the location (reaching) time field on the start-task form and its edit form do not follow the naming used by their sibling listeners, which makes the date/time picker chains hard to follow. They should be renamed consistently, with no change in behaviour.

Today the edit form attaches `StartTaskLocationDateClickListener` to `locationTimeField`. On click it copies the year, month and day from `activity.calendar` into the selected fields. It then shows a `DatePickerDialog` and caps the max date at the current time after `show()`. Finally it colours both buttons black. Its `StartTaskLocationDateSetListener` writes `locationDateText` as zero-padded day-month-year and opens a 24-hour `TimePickerDialog` through `StartTaskLocationTimeSetListener`. The new-task form has the same chain under the `LocationDate...` names. Only the names are the problem; the logic is fine.

I am renaming each whole chain together: click, date-set and time-set listeners, plus their files and every construction site. This includes the delete listener in `ImagePhotoAdapter`. One shared listener for both forms is tempting, but each class is typed to its own activity, so that is a separate refactor.

The bodies should stay as they are, apart from comments. The time-set listener probably references its date-set class and needs a look.

To check the change, I confirm that no old names remain and the build passes. Then I test that the location field still opens the picker at the calendar date with future days blocked. It should still write `locationDateText` in the same format and then open the 24-hour time picker.